In commit() and abort(), the local holding `source as DiskCache` is called `editor`. But the object it holds is the cache, and the class itself acts as the editor. This makes the lock and the completeEdit call hard to read. It should be named for what it is, with no change in behaviour.

Today both commit() and abort() cast `source` to DiskCache and store it in a local named `editor`. They synchronize on that object and check `closed`, throwing "Check failed." if it is set. If the CacheEntry in `sink` still has this object as its `currentEditor`, they call `editor.completeEdit(this, ...)`, with true for commit and false for abort. The name is misleading because `this` is the editor and the local is the cache that owns the edit. A reader could easily think the code locks on the editor rather than on the cache.

I rename the local to `cache` in both methods. I keep the lock target, the closed check, the currentEditor comparison and the completeEdit flags exactly as they are. I don't touch the field names `source` and `sink`, since they are probably shared across the class. No other code depends on a local name. Existing tests of commit and abort should keep passing: locking on the cache, throwing on a second call, and completing only while this object is the current editor.